The supervision plugin's entry handler implements its own hook interface, whose method names (preload, isEnabled, onMessage and so on) differ from those in the zkk and lesson-coach plugins, although all of them fill the same slot in the plugin activator. The handler should implement the one shared hook contract, with descriptive names such as openHome and openProduct, so the host calls every plugin the same way. Its behaviour must not change: it still launches the supervision screen and opens the product only for the SUPERVISION tag.

Right now SupervisionEntryHandler implements PreloadHook from c.h. Eight methods are live. preload launches SupervisionActivity. isEnabled always returns true. createData, createTaskView and createDialog return null, and onAction and onRefresh do nothing. onMessage acts only when the product tag equals ProductTag.SUPERVISION, and then parses the JSON data. The zkk plugin (UpdateHook) and the lesson-coach plugin (StartupHook) have the same eight slots under different names. That is the real problem: the activator cannot treat the plugins uniformly.

I'll switch the handler to the shared AnalyticsHook in c.g and rename each method by its role. preload becomes openHome, isEnabled becomes openModule, createData becomes getFragmentClass, onAction becomes openTask, createTaskView and createDialog become createHomeTaskView and createHomeDialog, onRefresh becomes openProductHome, and onMessage becomes openProduct. I could wrap the old interface in an adapter, but that keeps the name mismatch alive and adds glue in every plugin. A straight rename keeps each body unchanged. The interface name itself is unclear next to its navigation role, but I'll use it as it is. openHome is a default method in the new interface, so the handler has to keep its override or the launch would silently stop. The interface's other defaults, such as onLogin and openWebPage, can stay unimplemented here.

I still need to check whether anything else references PreloadHook or the old method names, for example the supervision activator's registration. A test should confirm that openHome launches SupervisionActivity and that openModule returns true. It should also confirm that openProduct ignores any tag other than SUPERVISION and still handles SUPERVISION data exactly as onMessage did.